The community profile tests only exercise view models. They call MyProductListViewModel, LikeProductListViewModel, PersonFollowersViewModel, PersonFansViewModel, OssUploadViewModel and EditMyInfoViewModel directly. Because of that they would still pass if the screens built on those view models were broken. That covers a user page that never loads, a tab that shows nothing, a following count that opens nothing, or an edit-profile screen whose avatar picker, crop step or save button does nothing.

These tests should drive the real pages the way a user does. Open a work, go to its author's page, check their works and likes, and open whom they follow. Separately, go to my page, edit the profile, pick and crop an avatar, rename, and save. The backend must end up holding the new nickname and the uploaded picture.

Today the profile test builds view models by hand and calls loadData through a small firstPage helper, using ProcessLifecycleOwner as the owner. It then checks the returned records against the fake backend's state. The edit test calls startUpload on OssUploadViewModel, waits for uploadResult, and feeds that URL into updateUserInfo, asserting a 200 code. The data path is covered, but none of the wiring is. Nothing checks that tapping the author avatar opens UserActivity, that the tabs host the right fragments, or that tv_follow_num leads to FollowersAndFansActivity. Nothing checks that EditMyInfoActivity actually chains picker, crop, upload and save. The sibling tests for works, comments and the login gate are moving the same way, toward driving activities with Finger taps.

For the user page, I start ProductDetailActivity for w9002 with INTENT_KEY_WORK_ID and wait until tv_author_name has text. Then I tap iv_header. Robolectric does not launch the next activity itself, so I add a small next helper. It takes the intent that CommunityTestSupport.started recorded from the previous activity and builds the target activity with it. That also checks that the extras the real screen passes are enough to load the page. On UserActivity I wait until the adapter of CommunityMyProductFragment holds exactly the non-deleted works authored by u9002. Then I tap tab 1 and wait for CommunityLikeProductFragment to have data. Then I tap tv_follow_num and wait for PersonFollowersFragment to list u9001. The fans check against u9001 goes away here. The login gate test already drives PersonFansFragment, so fans are probably covered there.

For editing, I log in, open home, and tap iv_go_mine. Before tapping tv_edit_userInfo I wait for two things: the ViewPager2 must be idle, and tv_fmt_mine_name must be non-empty. Otherwise the tap may land mid-scroll or before my info has loaded. On EditMyInfoActivity, tapping iv_header_circle starts a picker for result. I answer it with a file URI of a small PNG I write to the cache dir. I expect the next started-for-result activity to be CircleCropActivity, and I answer it with EXTRA_CROPPED_IMAGE_PATH. Then I set et_nick_name and tap edit_info_save.

I am not asserting on intermediate LiveData, because the point is the outcome. I wait until the backend user for that phone has the new nickname. I check the user id is unchanged. I find the single OSS object whose key ends the saved avatarUrl and compare its bytes to the file. That is stronger than the old URL equality, because it proves the stored avatar is the picture I picked. The old test's "拍照的人" text field is no longer set or asserted. The new flow only renames and changes the avatar.

Several things in the surrounding setup need care. Click throttling would swallow quick successive taps, so setUp calls DataTestSupport.resetClickThrottle. The config gains a fixed screen qualifier so layouts measure consistently and Finger taps hit real bounds, matching the other community tests. Some helpers are probably new in CommunityTestSupport and need a look: started, shown for finding the visible fragment of a type, tapTab, and openHome. Fragment adapters must expose mAdapter for the assertions.

What the tests should pin down: the author page shows exactly that author's live works, the likes tab is non-empty, the following list contains u9001, and after editing, the server holds the new nickname and an OSS object byte-identical to the chosen image.